The view-model factories declare their creation method as returning `f1`, an unclear name that hides the fact that they produce view models. Readers need a readable return type in PaymentViewModelFactory and in every sibling factory that extends `j1_2`, so the code makes sense without guesswork.

PaymentViewModelFactory extends `j1_2` and overrides `a(Class)`. It always builds a CreditCardPayViewModel from its stored fields and ignores `modelClass`. The declared return type is `f1`, imported from `androidx.lifecycle`. That name is opaque, so a reader cannot tell from the signature that the method hands back a ViewModel. I want the signature to say `ViewModel` instead. The constructor call and its argument order stay as they are, and only the import and the return type change.

This only works if the `androidx.lifecycle` type is actually exposed as `ViewModel`, and if the overridden method in `j1_2` declares a return type that `ViewModel` still satisfies. Both still need a look. Every factory that extends `j1_2` has the same signature, so each one changes in the same step, or the override stops compiling. For tests, compiling is the main check. A simple test could also assert that `a` returns a CreditCardPayViewModel.